Several test classes each carry their own copy of the same helper. It reads a Firebase path once and waits for the value. ChallengesTest hand-rolls that same logic inside its points-notification counter. The duplication makes fixes drift apart. The tests should share one way of reading a Firebase path.

Today pointsNotifications in ChallengesTest builds its own single-value listener on "notifications/" + user. It starts a counter at -1, sets it to 0 in onDataChange, and counts children whose NotificationTypeId stringifies to "5". It then spins Steps.waitFor until the counter is non-negative. onCancelled does nothing, so a cancelled read would leave the counter at -1 and the wait would never be satisfied. ProfileSocialTest, OnboardingTest, WallTest and ChatFaqTest each keep a private read or firebase helper that does the same thing. I am moving them all to a shared Steps.read(path) that returns the raw value.

With that shared helper, pointsNotifications reduces to reading the node and iterating the map's values. It also needs a null check, because a user with no notifications comes back as null rather than an empty snapshot, and that case should count zero. WallTest's notified already follows this pattern, so the two stay consistent. The unused Firebase imports in the other test classes should go as well. The existing assertions on challenge-point counts should keep passing unchanged, which is what pins down that the count is still computed the same way.